The remote-client code still refers to Kotlin runtime, lifecycle and Retrofit types through short, unclear aliases such as i.f0.c.l_2, i.y and m.t. This makes it hard to read, navigate and keep consistent with the real libraries. SaveTokenReference and its neighbours should use the real library types and method names, with no change in behaviour.

SaveTokenReference is a singleton function object handed to createService as saveToken. Today it extends j_2, implements l_2, and overrides a method called m. That method casts its argument to TokenJson, calls saveToken, and returns y.a. The null check in saveToken goes through i.f0.d.l_2.f. I can't tell from these names that this is a one-argument function returning Unit. Callers like TokenProviderImpl and ConnectivityCallback hold the same aliases as field types, so the fix has to cover all of them at once. Otherwise the types will no longer line up.

I'm mapping each alias to its real type: FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not rewriting the logic. The ClassCastException for an argument that isn't a TokenJson stays. The null check keeps the "p0" message. The call still goes to RemoteClient.storeToken. The constructor body also needs a look, to make sure it fits FunctionReferenceImpl. A test should check that INSTANCE.invoke forwards a TokenJson to storeToken and returns Unit.INSTANCE.